The presenter class that drives the storage screen is called TransferManager. It owns the view, runs scans and loads categories, so the name misleads anyone reading the consumers and the fragment. It should have a name that says it is the screen's presenter, and every reference should follow.

ScanCompleteConsumer holds a TransferManager in a field it names presenter. Its create factory takes one, and when it accepts an event it calls presenter.view.onScanFinished. The same pattern runs through CompletionConsumer, ScanSizeConsumer, TotalSizeConsumer and ScanStateConsumer, and through the transfer consumers that call its static onTransfer* methods. StorageFragment also builds one and calls setView, startScan and loadCategories on it. That is presenter work under a transfer name. I am renaming the type to StoragePresenter rather than adding a second class or an alias, so there is exactly one name to look up.

The behaviour stays the same. This consumer still reads presenter.view and calls onScanFinished, and view must still be set before events arrive. I am leaving the constructor parameter named transferManager to keep the change small, which is harmless but a little odd. Other files still need checking for anything that mentions the old name, including comments in GroupClickListener and CategoryExpandableAdapter. A test only needs to confirm that a consumer built from a StoragePresenter still calls the view callback it did before.